When a federate unsubscribes from the attributes of one object class, every object instance in the federation is removed from its context, including instances of classes it is still subscribed to. Only instances of the unsubscribed class should be dropped, so that other subscriptions keep working.

At the end of the unsubscribe path, after telling each other federate about the unsubscription, the code walks fed.objectIterator() and calls federateContext.removeObjectInstance on every object it yields. The comment even says that every instance in the federation is removed, not just instances of this class. So a federate that unsubscribes from one class loses track of objects of all its other subscribed classes. The fix is to filter inside that loop. For each instance I compare instance.getObjectClass().getClassHandle() with classHandle and skip it when they differ. I keep the filter local rather than adding a per-class iterator to the federation, because this is the only caller that needs it.

I use equals rather than ==, since the handles are probably objects. Instances of subclasses of the unsubscribed class are not removed under this exact-match rule. That may need a look if subscriptions are meant to cover subclasses. The comment also needs to change to match the new behaviour. A test should subscribe one federate to two classes and register instances of both. It should then unsubscribe from one class and check that only that class's instances leave the context.